The core interfaces in com.huawei.hms.network.file.core.a have single-letter names with single-letter methods (a, e, f and their a methods). Callers such as the upload request body can't tell what they do. Give them descriptive names so the progress-reporting, transfer and processing roles read clearly.

The upload request body class c holds a listener typed as the interface e and calls this.b.a(this.a) after it adds the written offset to the task's byte count under a lock on the task. It does this at two points: each time a buffer fills, and once at the end of a file. Nothing in that code says that e is a progress callback. The same goes for a, which performs a transfer and returns a Closeable, and for f, which turns a task into a result. Renaming the interfaces and their methods to ProgressListener.onProgress, Transporter.transfer and TaskProcessor.process/setProgressListener puts the meaning in the types, where comments cannot drift from it.

This is a pure rename. Here c's constructor and field types change and both call sites switch to onProgress. The uploader h and the transporter b follow. Other implementers and callers of the old names probably exist and still need a sweep. Behaviour must not change, so the existing upload tests should pass as they are. It would still help to have a check that progress still fires per buffer and at the end of each file.